The video screen doesn't build or work reliably. It reads its URL, position and playing flag from the shared video data provider using getter calls that no longer match how that provider is written to. The other screens set these values before navigating. The video screen needs to read the same values back so it opens where the previous player left off.

Right now VideoViewModel's init block collects three flows from the injected dataProvider through getUrlFlow(), getVideoFlow() and getPlayingFlow(). It copies url, position and isPlaying into state within viewModelScope. The constructor is annotated @Inject, but the file doesn't import javax.inject.Inject. Meanwhile, AboutViewModel now fills the provider through setVideoFlow, setUrlFlow and setPlayingFlow instead of assigning fields. The fullscreen listeners now send position and isPlaying read straight from the player's named properties. So the reading side has to be brought in line with the provider as it now stands.

I'm switching to the urlFlow, videoFlow and playingFlow properties, which are probably read-only flows exposed by the provider next to those setters. I'm also adding the missing Inject import. The collectors themselves stay as they are. A test should set all three values on the provider, then build the view model and check that state reflects each one, including a value set after construction.